Two compare entries that share an id are equal under equals but can get different hash codes when their names or other fields differ. That breaks hash-based collections such as sets and maps. Equal entries should always hash alike.

Right now hashCode in CompareExterioAndInterioResp starts at 11, adds the hash of mId, and then adds carYear, seriesName, carName and an array hash of carList, with null fields adding 0. But equals compares only mId. So two objects with id 7 and different car names are equal yet probably hash differently. That breaks the hashCode contract, and a HashSet or HashMap can keep both or fail to find one. CarOfferListResp has the same flaw across many more fields.

One alternative is to widen equals to match the hash. I would rather keep equals as it is, because callers probably rely on id-based identity. So the hash should cover mId alone, plus the base 11. After that, Arrays is no longer used and its import goes. The cached hashCode field stays as it is. A value of 0 there means "not yet computed", and that is fine because the result is at least 11 for small ids. A test should check that two entries with the same id and different car names are equal and have the same hashCode, for both classes.